The main category screens have several lifecycle and resource bugs. Pressing Back can pop two entries at once, or pop and then also close the screen, because it checks the platform fragment manager while the fragments live in the support one. The cart-count helpers leave database cursors open. Facebook sharing shows a dialog without reporting its result to the screen's share callback. The "ListDestroy" action removes whatever list fragment a field last held, not the one tagged "TagListFragment", and can crash after state is saved. Back navigation, sharing and list teardown should all behave predictably.

Today onBackPressed asks getFragmentManager() for the back stack count. The list fragments are managed by getSupportFragmentManager(), so that count is probably not the one that matters. The method then calls popBackStack() or finish() and, in every branch, also calls super.onBackPressed(). One press can therefore do two things. I'll check the support manager's count. When it is above 1, I'll let super.onBackPressed() handle the pop. Otherwise I'll call finish(). Nothing else runs after that. The point is that each press has exactly one effect.

In the cart helpers, the Cursor from db_cart_adapter.getAllData() is never closed. In the quantity sum, Integer.parseInt on column 11 can throw, and when it does the adapter is never closed either. I'll wrap that loop in try/finally so the cursor and the adapter are both closed on every path. The code-list helper cannot throw in the same way, so closing the cursor before the adapter is enough there.

For sharing, the static ShareDialog.show gives no result back. The activity refers to a callbackManager and a callback, and I still need to confirm those fields exist and that onActivityResult forwards to the manager. I'll create a ShareDialog instance, register the callback, then call show. For "ListDestroy", the current code looks up the tagged fragment but then removes listProductOfCategoryView. That field may point to a newer fragment, or to one that was never attached. I'll remove the fragment I actually found by tag. I'll use commitAllowingStateLoss because this runs from a broadcast-style handler that can fire after onSaveInstanceState.

The same four problems exist in the sibling activities (Three_, Four_ and the plain MainCategoryActivity), so I'll fix them all the same way. In Three_, the index-0 branch should also guard against an empty data_list_prod. Tests should pin down the following. Back with one support back-stack entry finishes the activity. Back with two entries pops exactly one. After a parse failure the cursor ends up closed. "ListDestroy" removes the tagged fragment and nothing else. A share result reaches the registered callback.